The date-time suggestion bottom sheet on the other-event dashboard, and the create-other-event screen, still set the start and end "time was picked" flags on OtherEventDates under their old names. They need to follow the model's current naming so the app builds and suggestions keep recording whether a time was chosen.

Right now the suggestion sheet builds an OtherEventDates with startDateTime taken from startTime and marks startTimeSet true. If endTime exists, it stores that with endTimeSet true. Otherwise, if only endDate exists, it stores the date with endTimeSet false, meaning no time part was picked. The model's boolean properties are now exposed as isStartTimeSet and isEndTimeSet, so these assignments need those names. CreateOtherEventActivity has the same assignments and needs the same update. Its remote-config reads also move from createEventConfigs!! to getCreateEventConfigs().

I keep the logic exactly as it is and only change the property names. I'm not adding aliases on the model, since that would leave two names for one flag. How the flags reach the server probably still needs a check: the serialized field name should stay what the backend expects. A test should pin down three cases: start flag true, end flag true when endTime is set, and false when only endDate is set.